In the interactive command loop of `Host`, each command's reply context is closed only if printing the reply succeeds. If anything goes wrong while printing, such as a bad `show` name or a cast failure on the `show` parameter, the exception skips the close and the context is left open. Over a long session these contexts pile up. The context should be released after every command, whether or not the output step fails.

Right now, after `run(words[0], args)` returns a `Reply`, the loop prints the return code and then any error. A `CTEException` gets its error code and message, plus the display message for a `TranFailException`. Then it prints either the whole keyed collection or only the elements named by the `show` parameter. `reply.context.close()` is the last statement in that sequence. Any exception on the way, for example from `params(args)`, from the `(String[]) show` cast, from `getElementAt(name)` with an unknown name, or from `getValue()`, jumps straight to the outer `catch (Exception e)`. That catch prints "error: " and the close never runs.

The fix is to wrap everything after obtaining the reply in a try/finally that closes `reply.context`. A try-with-resources would need the context type to be `AutoCloseable`, which I'd still have to check. It would also change the scope of `reply`, so an explicit finally is the smaller move. The outer catch stays as it is, so printing failures are still reported the same way, only now after the close. If `run` itself throws, there is no reply and so nothing to close, which is why the try starts after the call. A test should give a `show` name that does not exist and check that the context is closed and the error line still prints.